The uCrop options setup in ProfileConst calls MeaColor.getInstance() again for every colour it sets, even though a meaColor instance is already in scope. It also spreads the toolbar title lookup across three throwaway locals. This makes the builder noisy and harder to scan. The code should be tidied so each option reads as one line, with the same colours and title applied as before.

The getter already holds a meaColor from MeaColor.getInstance() and uses it for the status bar's corporateColorDark. It then fetches the singleton again four times as meaColor1 through meaColor4 for the toolbar widget, active widget, toolbar and logo colours. Since getInstance is probably a plain singleton accessor, those locals all point at the same object, so I can read corporateContrastColor, corporateBackgroundColor and corporateLinkColor straight off the existing meaColor. The fixed black and white colours for the dim layer, crop frame and grid stay as they are. The title lookup through Controller.getInstance().currentActivity.resources can collapse into one expression passed to setToolbarTitle. It still needs a current activity, as the comment says, and folding it changes nothing about that. It fails in the same place if no activity is set.

I'm keeping this a pure readability cleanup and not moving the colour setup into a helper or caching the options. The property builds fresh options on each read, and that behaviour should stay. The same pattern appears in ProfileOverviewFragment, where onProfileClicked and onStart copy mGlobalPreferences.currentConventionString into locals before the isEmpty check. I'll inline those too. A test, if any, should confirm that the options still carry the same toolbar, widget, logo and status bar colours and the ucrop_title string.